The characteristics screen's state observer no longer builds against the current models. The rest of the screen, including the criteria adapter, now works with installation criteria, but the observer still treats successful results as the old criteria type. It also still uses fields and a constructor call shaped for the old option type. The observer needs to follow the current types so the screen compiles and keeps working. On success it should refresh the list when an adapter exists, and it should always update the label styling and the expiry banner.

On success, the observer casts the resource data to a list of Criteria. That cast is unchecked at runtime. If the fragment has an adapter, it refreshes the list; with or without one, it then builds an option object and styles parts of the label from it. Any non-null italic value adds an italic span and any non-null bold value adds a bold span, even when the value is false. A non-null color adds a foreground colour span. The criteria adapter now exposes a public `criteria` list of `InstallationCriteria` and has its own `notifyDataSetChanged`. The observer probably hands its data to that list, so the cast has to produce `InstallationCriteria` for the assignment to type-check. The runtime behaviour does not change, because the element type is still unchecked.

The option type this observer constructs has also changed. Its constructor takes one argument fewer, so the trailing nulls drop from three to two. The style fields are now named `selected`, `enabled` and `limit`. I map italic to `selected`, bold to `enabled` and colour to `limit`. The reason for these names is unclear to me, so I will note the mapping in the comment. I keep the presence-only semantics exactly as they are: any non-null value applies the span, even false. Changing that now would alter what users see. `limit` feeds `ForegroundColorSpan`, so I still need to check that it is an Int colour value. The comment above the cast still says `List<Criteria>` and should probably be updated to match.

A test should pin down three things. First, a success result with an adapter updates the adapter's criteria. Second, with no adapter, the label and expiry banner are still updated. Third, the spans appear for non-null `selected` or `enabled` values even when they are false, and the colour span uses the `limit` value.